The circular reveal transition reads its overlay colour and the animation-enabled check through APIs that are being reshaped elsewhere. `RevealTransitionSettings` is renaming its `color` setting, and the context helper is becoming a property. Update the transition so it builds and animates the same as before.

`CircularRevealTransition` checks `view.context.isAnimationEnabled()` in both `onAppear` and `onDisappear`. When animations are on, it plays a colour animator together with a reveal animator. On appear the colour runs from `settings.color.getColor(view.context)` to 0. On disappear it runs from 0 to that colour. The settings object now exposes the overlay colour as `overlayColor`, which is resolved against a context with `resolve`. The animation check is probably now an extension property rather than a function. So both call sites need switching to `isAnimationEnabled` and `settings.overlayColor.resolve(view.context)`.

I keep the argument order of `createColorAnimator` unchanged in each method, so appear still fades the overlay out and disappear fades it in. The radius arguments stay the same too. I still need to check every other caller of the old `color` field and the old `isAnimationEnabled()` function and update them. A test should confirm that the resolved colour ends up at the correct end of each colour animator, and that with animations disabled the returned `AnimatorSet` still plays neither animator.